The login screen's jobs after registration are covered for PIN lockout, the password after seven days, forgot PIN and forgot password by OTP, but three other jobs have no coverage. Tapping the device-id label should toast the device's Android id. Choosing Hindi in the language spinner, even part-way through forgot PIN, should rebuild the screen in Hindi on the PIN login and remember the choice. An ASHA whose signing key the server no longer accepts should be sent back to login, told why, re-register and then sync successfully. These are field workers' recovery paths, so regressions here strand users.

LoginJobsTest drives the real login screen on a Robolectric device through the Driver helpers. Today it follows a user through lockout, password expiry, forgot PIN and forgot password by OTP, and ends each test on the landing screen with checks on the stored password and PIN hashes. Nothing exercises the device-id label, the language spinner, or the "app updated, please register again" path that the login screen handles after a sync is rejected. I want two more tests in this class, written as journeys like the existing ones, with the rest of the class left as it is. This is the only file I expect to touch, so everything has to be built from helpers that already exist.

For the device id I give Robolectric a known value with Settings.Secure.putString on ANDROID_ID, click login_dev_id, and check the exact toast text "Device Id: 5f3c9a1b2d4e6f70" with ShadowToast. For the language, the interesting case is a switch in the middle of a flow. I open forgot PIN, confirm enter_pin is visible, then select index 1 on change_lang and let the looper idle. The app should store "hn" in the language preference, set the default Locale and the activity's configuration locale to "hn", keep the spinner on index 1, and come back on the PIN login with text_forgot_pin visible and the screen still a LoginFragment. Because the activity is rebuilt, every view has to be looked up again from device.activity after the switch and not held from before it.

The re-registration journey has to begin with real work on the device, or a successful sync at the end proves little. I start as the ASHA, add a household with one person, log in with the PIN, and wait for searchCacheLoaded so her home screen has settled. I could fill in the registration form through the UI, but that is slow and is not what this test is about. So a small enrol helper writes a family and an individual through the DAOs, using transaction numbers from SyncManager.getSyncInfo, as the form would save them. It assumes village 6001 exists in the seeded data, which I still need to check.

To make the server reject her key I overwrite the ncdPubKey preference with a bogus value and tap image_sync_data. The app should return to the LoginFragment and show an AlertDialog with the ncd_app_is_updated title and the please_register_using_your_default_password message. After its positive button is pressed, the login button should read register and the userName field should be visible. After device.register she should land on HomeFragment, isUpgraded should be false, and ncdPubKey should no longer be the bogus value. That shows she was reissued a key, not left holding the one that was rejected.

The last step is a second sync, which must report success. The sync result is a dialog that shows up among other dialogs, so Driver.dialog alone is not reliable. I add a showing helper that goes through ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and contains a given view id. I wait for button_cphm_txn_fix to appear and compare cphm_gen_message_value with sync_success.

The tests then pin down the exact toast text, the "hn" code in the preference, the default Locale and the configuration, the spinner position surviving the rebuild, the updated dialog's title and message, the form flipping to register mode, the key being replaced, and a clean sync afterwards. The new Android, Robolectric, ORMLite entity and sync imports come in with these tests, and the class comment gets the two new jobs added.